The integer passed through our HTTP callbacks goes by a different name almost everywhere it appears: failCount in the class API implementation, tag in the login and phone-binding senders, hintCode in an adapter, requestCode or ErrorKey or Responsekey in activities and adapters. Names like failCount and requestCode suggest meanings the value probably does not have, and one comment already says the download path puts a download code in that slot. Readers get misled. I want one neutral name used consistently across every HttpCallback and ResponseCallback implementation, with no change in behaviour.

Every anonymous HttpCallback in this class overrides analysisData(String result, int failCount) and errorhandle(Call, Exception, int failCount). Where an override uses that integer, it forwards it unchanged to ResponseCallback.analysisData or errorhandle, either on the activity cast to ResponseCallback or on a callback argument. Nothing in these overrides reads the value as a count. It is only passed along. The downloadFile2 comment says completion is reported with the download code "in the failCount slot", which shows the name does not match at least one thing that travels through it.

The problem is naming, not logic. Each implementer picked a name from a guess about what the int means, and those guesses disagree. The same value is failCount here, tag in DefaultCodeBindRequester and DefaultHomeLoginSender, hintCode in CommnuityCommentListAdapter, and requestCode or ErrorKey or Responsekey on the ResponseCallback side. Someone reading this file would reasonably think the activity is told how many times the request failed. I'll use id everywhere, which is probably closer to how the base HttpCallback labels it, though I should check its declaration. On the ResponseCallback side the String becomes tag and the int becomes id, so both interfaces read the same way.

I could instead pick a descriptive name such as responseCode. That means committing to one meaning for a value whose meaning seems to differ between paths: a download code in one place, something request-related elsewhere. A neutral name is more honest than a wrong descriptive one, and it changes nothing at runtime. Java parameter names have no effect on override matching or on callers, so this is a pure rename. Each override still receives the same int and forwards it to the same place.

The one real hazard is shadowing. Renaming a parameter to id or tag inside an anonymous class could hide an enclosing local or field of the same name that the body uses. In DefaultHomeLoginSender the outer method passes a tag argument to getRequest. That call sits outside the anonymous class, so renaming the inner int tag to id should actually remove a confusing overlap rather than create one. Still, in each enclosing method, including the ones in this class, I need to confirm there is no captured variable named id that the callback bodies use. The same goes for any field called tag or id in WorkAdapter and PasswordRetrievalActivity, where the interface parameters become tag and id.

Beyond this file, the same rename has to reach ClassMoreInfoApiImpl, PostApiImpl, DefaultCodeBindRequester, DefaultHomeLoginSender, the comment-list adapter, WorkAdapter, PasswordRetrievalActivity, and probably other HttpCallback and ResponseCallback implementers. I also need to update comments that mention the old names, such as the downloadFile2 note, which should then refer to "the id slot". Other comments that explain behaviour, like which requetType values produce a callback or that history rows are cached on a separate thread, stay as they are.

Since this changes no behaviour, the main check is that everything compiles and that the value still arrives unchanged. A useful test would drive one of these HttpCallback instances with a known int and assert that the ResponseCallback receives exactly that int together with the matching requetType and parsed bean or raw string. The same test should cover the errorhandle path where it forwards the value, for example postJsonData. That pins the value in place, so a later change cannot accidentally swap or drop it.